Validating a workflow template says nothing about decisions. A bad expression on a decision, or on the condition of one of its transitions, passes unnoticed and only fails once the workflow runs. The same goes for action variables whose names are not accepted identifiers, such as "my_name". Authors should get these problems as validation messages while editing, so broken templates never reach deployment.

Today validation of a template covers structure, such as the presence of start and end nodes. A decision's expression attribute and the condition expressions on its transitions are probably never looked at. Action variable names are not checked either. So a template with a decision expression like "#{size > 1}" and a transition condition "size > 1" validates without complaint. I want validation to walk into each decision and report on the decision's own expression and on each transition condition separately.

For that template, the test should expect two codes: an invalid decision expression code and the existing open/close parenthesis code. The parenthesis code most likely comes from the condition, which lacks its enclosing brackets, but that still needs confirming against the expression checker. Action variables need their own entry point on the validation service that takes a GenericElement. That way the editor can check a single variable without validating a whole template. For "my_name" it should return exactly one message, with a code meaning the action variable name is invalid. The service, its factory and the message codes live elsewhere, so the new enum value and method have to be added there. The decision validation must also plug into the existing template walk rather than run as a separate pass.